The chat-loading code is hard to follow because some local names say the wrong thing. One label meant for "my" line sometimes holds the other person's name. A flag called as if it says the target is a driver really records whether this user's role is "you". Anyone reading the room-presence check or the transcript assembly is likely to misread which slot belongs to whom. The names should describe what each value actually is: who speaks on the first line, who speaks on the second, and whether this user owns the first slot. Behaviour must stay exactly the same.

When the handler runs, it reads the role from fetchedLines[0]. If the role is "you", the own name labels the message in slot 1, the target name labels slot 2, and a boolean is set to true. An empty slot 1 is also filled with the enter-room text. Otherwise everything is reversed: the target name labels slot 1, the own name labels slot 2, the boolean is false, and an empty slot 2 gets the enter-room text. Later the boolean picks which slot to check to decide whether the other user is in the room. It also picks which single line to show when one slot is empty. When both slots have content, the full two-line transcript is built and setChatActivity is called.

The trouble is only in naming. myDialogTip holds targetName in the else branch, so it is not "mine"; it is simply whoever speaks on the first line. theirDialogTip is likewise the label for slot 2. targetIsDriver has nothing to do with a driver. It is true exactly when this user's own lines sit in slot 1. I'll rename these to firstSpeaker, secondSpeaker and ownLinesFirst, so each condition reads as what it checks. For example, the presence test becomes "if own lines are first, the other person is in slot 2".

I could also restructure the logic, for instance by computing own and other slot indices once and indexing fetchedLines with them. That would shrink the duplicated branches, but it would change the control flow. Here I want a pure clarity change with no risk to behaviour, so I'll keep every branch, comparison and string exactly as it is and only swap identifiers.

All three are locals inside this method, so nothing outside the file should need to change. I still need every use updated consistently: the branch assignments, the presence condition (whose mixed ! / && / || precedence must stay untouched), and the three transcript branches. A test should cover both roles and each combination of empty and non-empty slots 1 and 2. It should pin down the exact title text, including the not-in-room suffix, the transcript text with its speaker labels, whether the room counts as entered, and that setChatActivity is called only when both slots hold content. The results must be identical before and after the rename.